The video screen's camera stream address is buried as a local string inside onCreate, so pointing the screen at a different camera or host means editing the method body. The address should be overridable from outside the activity before it is launched, keeping today's default.

Right now VideoActivity.onCreate builds a local string with the RTSP address and parses it straight into a Uri for vidView. Nothing outside the method can reach it, so any run against another camera needs a code edit. The same pattern appears elsewhere in the app: share-count and post URLs are being gathered into static fields on CategoryEngine so callers read one place. I want the same shape here: a public static String vidAddress on the activity, initialised to the current address, with onCreate reading the field instead of a local.

I am not adding an Intent extra. Keeping it a static field matches how the rest of the app exposes endpoints, and it leaves the launch sites alone. The catch is that the field is process-wide and mutable. Anything that changes it affects every later launch until the process dies, and that needs a note. The value has to be set before onCreate runs. A test should check that the default still parses to the same Uri, and that an overridden value is the one handed to the VideoView.